Coroutine bodies like MovieInitSuspendFunction start by calling s4.e_2.X on the resumed result. That helper has an unclear name and hides what the call does. These bodies should use the standard Kotlin way of rethrowing a failed result, so readers can see the intent and nothing hangs on an opaque helper.

Right now invokeSuspend in MovieInitSuspendFunction calls s4.e_2.X(obj) before it casts this.scope to CoroutineScope and starts its two launches. Where it sits, at the top of every invokeSuspend, suggests it checks the incoming result and throws if the previous step failed, but the name says nothing. The same call opens many other suspend lambdas: the toast coroutines, NtpQueryRunner, PopOnSuccessEffect, SavedStateCollector, the uploaded-contents coroutines and more. So this is a sweep across the codebase, not a fix in one file.

I'm replacing it with kotlin.ResultKt.throwOnFailure(obj) and adding the import. That is the library function the coroutine machinery expects here. I'm not adding a local wrapper with a better name, since that would just be another indirection. Before swapping, I still need to confirm that s4.e_2.X really only rethrows a failure and has no other side effect. A test should check that a failed result passed to invokeSuspend throws before any launch starts, and that a normal result still runs the body.